Two image bugs on the driving school admin screens. In school management, tapping a photo in the album opens the full-screen viewer, but the viewer counts the trailing "add" cell as one more photo, so it offers more pages than the school has. In the class type list, after a class is deleted, its row view is reused for the next class. That class has no photo, yet the row still shows the deleted class's cover instead of the default image. The viewer should page through real photos only, and every row should show its own class's cover.

The album in school management holds the school's photos plus an add cell at the end. The existing test shoots a photo, waits until the album has 2 cells, and checks that the school has 1 photo id. Tapping that photo's image opens a pager in the same page, and its adapter count should match the real photos. It probably gets built from the album's full list, or from its count, which includes the add cell. I'll find where the pager's page list is made and build it from the school's photos alone. The test should then tap cell 0's item_gallery_photo_img and assert the pager adapter's count is exactly 1.

The class list problem is view recycling. The row adapter probably loads a cover only when a class has photo ids and never resets the ImageView otherwise. When a row's view is rebound to a class without photos, the old bitmap stays. The fix belongs in the binding: always set the default image first, or when there is no photo, and make sure a late image load for an earlier item cannot land on a row that now shows another class. Clearing the image in the photo branch alone would not be enough, because the stale case is the no-photo branch.

To pin this down, j65 needs a row that visibly changes class without changing view. I'll clear the photo ids of the second class so that C2 has none, wait until the first class row shows a real cover, delete C1 from its detail, and then wait until that same child view shows C2's name and no photo cover. I cannot compare drawables by identity here. So the check tells a photo from the default by shape: the loaded photos are 4:3 and the default is square, and intrinsic width greater than height means a photo. A null drawable also counts as no photo. The row is taken as child 1 of the ListView, which probably puts the header at child 0.

Both checks wait with idleUntil instead of asserting once, because images load off the main thread. The first wait also guards against a false pass, since it ensures the cover was really showing before the delete.